In the live order tracker, the socket's courier location updates and failed-status notices are silently dropped. The payloads arrive as org.json objects and arrays, not as Kotlin lists and maps, so the casts never match. As a result, the map never shows the courier moving, and a failed delivery is never recorded or shown. Both should be read correctly.

The socket.io client hands over event data as JSONObject, so nested values are JSONObject and JSONArray too. Right now the tracker casts location's "coordinates" with `as? List<*>` and "failed_status" with `as? Map<*, *>`. Those safe casts yield null, the let blocks never run, and nothing throws. No LatLng gets built, and OrderFailedStatusInfo.fromValues never gets called. I can fix this at each read site rather than converting the whole payload to plain collections first. For coordinates I cast to JSONArray and use getDouble(1) for latitude and getDouble(0) for longitude, since they're stored as longitude then latitude. getDouble also copes with both Integer and Double values. fromValues probably still expects a map, so I turn the JSONObject into one by pairing each key with its value. Nested values stay as org.json types, which fromValues probably doesn't rely on, but that's worth a check.

If an array is too short, getDouble throws, and the surrounding try blocks catch it. A missing field still skips the update as before. A test should feed a real JSONObject payload through both paths. It should check that the coordinates come out in the right order and that a failed_status object reaches fromValues.